When a message history page fails to load, either because the server refuses it (for example, an expired login) or because the request throws, the page counter has already moved past that page. A later scroll then asks for the following page, and the failed page's messages never appear. A failed load should leave the list ready to fetch the same page again.

LoadMessagesRunnable fetches WeShopMessageHistroyListView.getPage(view), and by then the page has already been advanced, probably by incrementPage or startLoading. On a response whose statusInfo.success is false, it clears loading and posts LoadMessagesSuccessRunnable to show the status message. On an exception, it clears loading and posts LoadMessagesErrorRunnable. Neither path undoes the advance. Clearing loading lets a later scroll try again, but that retry asks for the next page number, so the failed page is skipped for good. The fix is to step the page back by one in both failure paths, before posting to the handler. That way a load started from the posted runnable or later on the UI thread reads the corrected number.

I'll give the view a small static previousPage that decrements page, matching the existing static accessors. The runnable doesn't reach into the field directly. MessageListLoader has the same flaw and needs the same treatment, through setPage and getPage minus one. The tests should cover both lists. An expired token should show "Please log in with your mobile number", then wait until no load is running, then restore the token. The retry should load the same page: the full 21 rows, with the earliest messages at the top.